In ColumnLayout, a few names don't match what the code means. The method that gives the tallest cell in a row is called getMaxCellWidth, and paintCells hands each cell two flags named bEnableScrolling and inFocus, though they really mean selection and framing. The names should say what the values are, so readers and callers such as RouteListView aren't misled.

The method that loops over weights to find a maximum is used by RouteListView to get a row height. Its name, getMaxCellWidth, and its "greatest cell width" Javadoc both say width. That makes the method easy to misuse. The same goes for paintCells. It passes its two booleans straight through to each cell's paint without looking at them. Their names, bEnableScrolling and inFocus, describe something other than what the cells do with them, which is probably draw a selected state and a frame. I will rename the method to getMaxCellHeight, fix its Javadoc, and rename the parameters to selected and framed, with matching @param docs.

The method's behaviour stays the same. The loop, the clipping into scratchRect and the argument order all stay as they are, and only names change. The one caller I must update is in RouteListView. I still need to search the project for any other callers of getMaxCellWidth, or the build breaks. A test only needs to confirm that getMaxCellHeight returns the same value the old method did.